The push registration test starts a journey and signs up directly. The Home screen loads its device list only when the network is validated, so the account's LT cameras may never show up. The test should sign up on a validated network so that registration actually reflects the bound cameras.

Right now thePushClientIsRegisteredWithTheAccountsLtCameras calls Journey.start() and then Journey.signUp("push3@mail.example"). After that it binds LT100001 as "aiot_cam_01" with the "door" label and then initialises the GeTui SDK. The problem is that Home fetches its device list only once the network counts as validated. A plain start-plus-signUp probably never sets up that condition, so the LT camera list the push client registers against may be empty or stale. In that case the test would not really check that the cameras are registered.

The alarm-setting module already has a helper, AlarmSteps.camera(email, name), that probably signs up on a validated network, and other tests rely on it. I'll call that with the same email and an empty name rather than copy the network setup here. I need to confirm that an empty name doesn't bind a camera of its own that collides with the explicit bindLtCamera call. I'll also leave a short comment explaining why sign-up goes through this helper. The assertions stay as they are: the push client must be registered with the account's LT cameras.